WordRec's fields and shared statics have names that don't describe what they hold. The fields are called english and thai, but callers treat them as a name and a type. The statics are called str and str1, yet they carry lowercased copies. The names should match what the values mean so the dictionary code is easier to read and keep up.

Right now WordRec stores its pair in fields called english and thai. Yet setWordRec already takes parameters called name and type, and the getters are getName and getType. getAll lowercases both fields into two public statics, str and str1. Nothing in those names says which value each one holds or that it is lowercased. Readers of Review have to remember that str is the name and str1 the type. I'll rename the instance fields to name and type, with setWordRec assigning through this. I'll rename the statics to lowerName and lowerType, and the constructor parameters to match.

The behaviour stays as it is. The statics are still shared across instances and overwritten on every getAll. getAll still throws on a null field. Review reads WordRec.str and str1 in its checkName and checkType loops, so those references and the comment about getAll overwriting the shared values need updating. Any other reader of the statics probably needs a look too. A test should confirm that getAll followed by reading lowerName and lowerType gives the lowercased pair.